When a home list item opens an external link, the mobile type is appended to the URL as a hard-coded "android" string, which can drift from the value the rest of the app reports. The value should come from the shared base constant, and the list-click branch should drop its throwaway local copies so the handler is easier to read.

In the click handler of HomeDataListData, the out-link branch builds its URL by adding "?" or "&" depending on whether out_link already contains "?", then token=LoginBean.getInstance().TOKEN and mobileType set to the literal "android". That literal duplicates what the base package probably already defines. I'll import Constans from com.my.base and use Constans.MOBILE_TYPE, so any future change there carries through here too. I should check that the constant really holds "android". If it does, the URL the server receives stays byte-for-byte the same, and a test building the out-link URL with and without an existing query string should assert exactly that.

The CLICK_LIST branch copies id into code and str, and title into title1, then only uses them to fill the Bundle. I'll put id and title straight into the bundle under the same "code", "type" and "title" keys. Behaviour is unchanged. The bundle still isn't sent anywhere in this branch, and I'm leaving that as it is.